When the lists screen can't reach the server, whether offline, timed out or on a server error, it shows only the error, and the user's lists vanish even though they loaded fine moments ago. The screen should remember the lists from the last load that worked, separately for each account, and show those along with the reason the new load failed. A failed load must never wipe out what was remembered. This matters because people open their lists on poor connections and still need to see them.

Today ListsViewModel calls api.getLists() in reload, cancelling any load already running, and sets the state to Loaded with the result or to Failed with only the Throwable. Nothing is kept between loads. So a failure leaves the screen with no lists, even right after a good load. The lists also need to be tied to an account, because another account's lists must never show up.

I'll give the view model a ListDao and the active accountId. On a successful load it calls cache.replace(accountId, lists) before emitting Loaded. That write happens only on the success branch, so a failed load can't overwrite what is kept. On failure, Failed gets a second field, cached, filled from cache.lists(accountId). It is an empty list when nothing has been kept yet. I'm putting the kept lists inside Failed rather than emitting Loaded with stale data. That way the screen still knows the load failed and can show the reason next to the old lists. I also don't read the cache first to show it during Loading, because that would make the kept lists look current. Both DAO calls are suspending, so they run inside the same launched job. Cancelling a reload that is superseded cancels them too.

Whatever builds this view model now has to pass the DAO and the account id. The screen should probably render Failed.cached together with the error message. The database needs the ListEntity table, and ListDao's constructor needs to be wired up where it is created. Tests should cover three cases. A success followed by a failure yields Failed with the earlier lists in server order. A failure before any success yields an empty cached list. Lists kept for one account do not appear for another.